A Transaction that is passed through a Parcel does not come back intact. Its items and metaData JSON arrive as plain string primitives rather than the original objects or arrays, and a null value comes back as the text "null". After parceling, both fields should round-trip faithfully, with null staying null.

In writeToParcel, items and metaData are written with toString(). For a JsonElement that produces its JSON text, and for a null field it produces the literal "null" string. On the read side in createFromParcel, each string is wrapped in JsonPrimitive, so an object or array comes back as a JSON string primitive holding escaped JSON rather than the original structure. Code that reads fields or iterates items after the Transaction crosses an Intent or Bundle boundary probably breaks or sees wrong values, and null never comes back as null.

I plan to write with safe calls, so a null field writes a null string. On read I pair readString() with ?.let and Json.parseToJsonElement, which rebuilds the real element type and keeps null as null. The JsonPrimitive import then has no use and goes. A test should parcel and unparcel a Transaction whose items is an array and whose metaData is an object, and check they come back equal. It should also cover both fields being null.